On the community screen, tapping a voice or video item in the feed does nothing. Text items already open their topic or web page. The voice and video rows should open their item the same way, so every kind of feed entry can be reached.

In CommunityAdapter, the video row's all_RL and the voice row's all_LL both have click listeners, but their onClick bodies are empty. The text row already knows how to open an entry. For type 1 it starts FlateContentActivity with the article id in "data_to_flate_articleid". For types 2 and 3 it goes through WebPageLoader.openH5Activity with the entry's url and title. Rather than copy that switch into two more listeners, I'll put it in one private helper that both rows call. That way all three rows stay in step. An entry whose type is none of these falls through and does nothing, as before.

The test in CommunityFragmentTest should click ll_voice_all on row 4 and rl_video_all on row 5. It should check that each starts an activity carrying the expected article id, "3" and "7". That confirms both listeners are wired to the right entity and not to a stale or shared one.